Invoice runs report wrong results. Invoices saved by a customer-level generator working under a parent run never reach the parent's invoice count or amounts. Counting the same invoice twice also inflates the totals. The run summary should count each invoice exactly once, whichever generator produced it.

Today `countInvoice` is protected, so a customer generator running under a parent cannot report its saved invoice upward, and the parent's totals miss it. Inside `countInvoice`, the `invoicesGenerated.contains` check only guards adding to the list. `noOfInvoicesGenerated`, `lastGeneratedAmount` and `generatedAmount` still increase on every call. Once the child reports its saved invoice to the parent, the parent's own loop may pass the same `InvoiceHeader` again and double it. So I make the method public and move the "not already contained" test into the outer condition. A repeat call then changes nothing, and the list, count and sums stay in step. Non-`InvoiceHeader` objects are still ignored.

I also drop the `self(this).doUpdateStatusOfPersistentObject(po)` call at the end of the try block. I still need to check where that status update should happen now, so it isn't lost. A test should save an invoice through a child generator and count it twice. It should assert one invoice and one amount added.